Several call sites, including the price text for the insights card, convert values that are probably already integers (or, in one spot, floats) to that same type. These no-op conversions add noise and compiler warnings. Remove them without changing any displayed price or other behaviour.

In insightsCardPriceText, the estimate branch passes avmPrediction and the fallback branch passes rateableValue through requireNotNull. Each then calls toInt() before handing the value to CurrencyFormatter.format with NEVER cents. If both properties are already Int, the toInt() calls do nothing, which is why they are flagged. I drop only the conversion. The requireNotNull wrapping stays, so the comment about throwing when rateableValue is null still holds, and the sold-data branch is untouched. Before relying on this, I need to confirm the declared types of avmPrediction and rateableValue. If either is a Double or Long and format has an overload for it, removing the conversion would pick a different overload and could change rounding.

The same cleanup applies to the new-listings count, the ad positions, the flatmate, open-home and availability day counts, and the avatar icon size. A test should pin the formatted estimate and rateable strings to the same output they give today.